The view holder and chats fragment are full of redundant casts: binding fields cast to the types they already have, and nested RequestOptions casts. This clutter makes the code hard to read and review. It should read cleanly, with no change in behavior.

In TierViewHolder the constructor casts binding.root to LinearLayout before passing it to super and casts it again to View to get the context. It also casts binding.icon to CircleImage and binding.container to LinearLayout, only to assign the latter to a View. The casts do nothing if the binding fields already carry those types. ChatsFragment has the same noise around binding.root, binding.recyclerView and scheduler.handler. Its requestOptions chain is also wrapped in three RequestOptions casts.

My plan is to drop the casts, and then the LinearLayout import in this file, which the casts probably alone used. This only compiles if TierViews declares root, icon and container with suitable types, so I still need to check those fields. Once they compile, no test should need to change. The icon visibility, image resource and container clickable and focusable setup must stay exactly as they are.